The background worker that fetches the app configuration always reports success, even when the request fails or the server returns an error status. WorkManager therefore never retries, and the app can run with no configuration or a stale one until something else triggers a reload. The worker should report its real outcome: success only when the configuration was actually received and saved, and a retry otherwise, so that the scheduler tries again later.

Right now `doWork` subscribes to `taskConfiguration.start(...)` and returns `Result.success()` straight away, without waiting for the request. `onError` only logs, and `onNext` saves the body and posts `ConfigurationLoadSuccess` only when `response.isSuccessful()`. The return value has nothing to do with what the request did. `doWork` runs on a background thread that WorkManager expects to block, so I can wait for the observer to finish and then decide the result.

I plan to use a `CountDownLatch` of one, counted down in `onError` and in `onNext`, plus an `AtomicBoolean` that is set only after `save()` succeeds. The countdown in `onNext` goes in a `finally` block. If `save()` or the cast throws, the latch still releases and the flag stays false, so the worker returns retry instead of hanging. The event is posted after the flag is set, so the flag means the data was saved. If the await is interrupted, I restore the interrupt flag and return retry. A `ListenableWorker` with a future would also work, but it means changing the base class. The blocking `Worker` with a latch is the smaller change.

One edge case worries me. If the observable completes without calling `onNext` or `onError`, the await never returns. `SimpleObserver` probably does not count down in `onComplete`, so I need to check that `start` always emits or errors. Tests should cover these cases: success returns success and posts the event, an error returns retry, a non-2xx response returns retry with no save, and an exception inside `save` returns retry without blocking.